On the onboarding chat-style screen, style picks and Continue should be handled by the shared EventCollector rather than by a separate inline handler in the presenter. Today EventCollector cannot build and launch the style-save coroutine, so Continue from the collector saves nothing.

Right now OnboardingStyleSaveCoroutine is a plain class. It takes the presenter, the error, saving, style and selected-style states, and the presenter starts it itself with scope.launch and .run(). EventCollector builds it differently. It passes those five holders in the same order, then a trailing null, which is the continuation slot a suspend lambda gets. It then probably hands the instance to its CoroutineScope to run. The class has no such constructor and is not a function type, so this cannot work. I make the class implement suspend (CoroutineScope) -> Unit. invoke just delegates to run(), so the save logic stays in one place. A secondary constructor takes the completion and ignores it.

The presenter then routes every action through the collector. It keeps the guard that drops Continue while saving is true. A test should check three things: a SetChatStyleAction updates the style, a Continue triggers exactly one save, and a second Continue while saving starts nothing.